The announcement settings screen checks the text-to-speech init status and the setLanguage result against bare numbers (0, -1, -2), with comments explaining them. Use the named TextToSpeech constants instead, so the intent reads directly and behaviour stays exactly the same.

Right now onInit in AnnounmentSettingsActivity compares status with 0 and explains in a comment that 0 is TextToSpeech.SUCCESS. It then compares the setLanguage(Locale.US) result with -1 and -2, with another comment naming them LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Those comments are only there because the numbers say nothing by themselves. If I compare against TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, the code explains itself. I can drop the translation comment and rewrite the second one to say only that missing data or an unsupported language leaves textvoice not enabled. The AdConfig helper gets the same cleanup, with Context.MODE_PRIVATE replacing the literal 0.

The constants have the values the comments already name, so every branch should behave as before. A failed status still skips the language check. Other negative results, and the success values, still fall into the enabling branch. The "This Language is not supported" message is unchanged. A test can mock the init status and the setLanguage result and check that textvoice is enabled only for SUCCESS with an accepted language. Other screens that use similar magic numbers probably deserve the same treatment.